When the projection view is dragged or animated to the left past frame 0, it shows the wrong frames. Frame -5 displays frame 5 instead of wrapping round to the last frames. The mirrored passes also land in the wrong places for negative indices. Negative indices should behave exactly like positive ones, continuing the sequence backwards, so that rotating left looks continuous and correct.

Right now the frame lookup takes `Math.abs(projectionIndex % size)`, so a negative index reads the mirror-image frame: -5 with 36 frames reads frame 5. Going left from 0 therefore runs back through frames 1, 2, 3… instead of 35, 34, 33…. The flip check has the same problem. `projectionIndex / numFrames` truncates toward zero, so every index from -35 to 35 falls in pass 0. That makes the pass around zero twice as wide, and the flipped/unflipped alternation is off by one pass on the negative side. The flip check appears in both the animation timer and the drag handler (`frames` there), and the index lookup is in the drawing code.

I'm switching to `Math.floorMod` for the frame index and `Math.floorDiv` for the pass number, so negatives continue the sequence: -5 → frame 31, -40 → pass -2 (even, not flipped), -1 → pass -1 (odd, flipped). I'm keeping the `Math.abs` around the `% 2`, because floorDiv of a negative index can be a negative odd number and `-1 % 2` is -1. The explanatory comments need updating to match. Tests should check that index -1 reads the last frame and is flipped, that -36 reads frame 0 and is flipped, that -40 is not flipped, and that positive indices are unchanged.